The drawer and pager code calls DrawerLayout and ViewPager through cryptic one-letter methods like d, e, c and a. Nobody can tell what they do, and they break if the support library changes. Readers should see the real public API names, such as closing the drawer or checking whether it is open.

In BaseDrawerActivity the click handler and onBackPressed work the drawer through drawerLayout.d(Gravity.START) and drawerLayout.e(Gravity.START). From context, d closes the drawer and e asks whether it is open. Back closes an open drawer first and otherwise falls through to super.onBackPressed(). The one-letter names hide that intent, and they only resolve if DrawerLayout happens to expose methods with those exact signatures. I'm replacing them with closeDrawer and isDrawerOpen. Behavior stays the same. I am leaving drawer.a.X.c() untouched, because I can't tell what it refers to, and guessing a name there could change behavior.

The same renaming is needed across the subclasses. WeatherMapsActivity's menu button should call openDrawer. MainActivity should use addDrawerListener, addOnPageChangeListener, and the onPageSelected, onPageScrolled and onPageScrollStateChanged overrides. The old overloaded a methods probably no longer override anything, so that listener has to match the real interface. A test should confirm that back with the drawer open only closes it, and that back with it closed finishes or navigates as before.